The shared tree-node indexes on AppSettings have names like campaignIndex, testCaseIndex, stepIndex and scriptIndex, and these don't match the node kinds they actually hold. Specification nodes, for example, live in campaignIndex. Readers misread which tree a lookup targets. The indexes should be named after the node types they store.

In DeleteSpecPanel, each selected node of type 5 (a specification) is looked up again by its unique id before removeNode is called and the node is detached from its parent. That lookup goes through AppSettings.campaignIndex, and the comment above it names campaignIndex as well. The other callers tie the indexes to node data types. FolderDetailPanel reads a SpecificationNode out of campaignIndex, a UserNodeData out of testCaseIndex, a SutNodeData out of stepIndex and a RequirementNode out of scriptIndex. So the names lie about the contents. This is a rename only: each index keeps its contents and keys, and only the field names change.

Adding new indexes alongside the old ones would leave two names for each map, so every field gets one name matched to its node type: specificationNodeIndex, userNodeIndex, sutNodeIndex, requirementNodeIndex, testNodeIndex, campaignNodeIndex and agentNodeIndex. That means updating the declarations on AppSettings, wherever the indexes are populated, and every reader: SpecificationTestListPanel, CreateSpecificationPanel, FolderDetailPanel, DeleteFolderPanel and this panel, including its comment. The compiler will catch any reference I miss. A test should check that deleting a specification still finds the indexed node through the renamed index and removes it from its parent.